The audio player's notification builds its play/pause/stop PendingIntents without declaring mutability. From Android 12, creating such intents is rejected. The player service and its notification controls stop working for the guide's place and article sounds. They should work on current Android versions.

Today getPendingIntent asks PendingIntent.getService for a service intent to AudioPlayerService. It carries the action bundle as extras and uses only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. The separate request codes keep the three actions apart, since intents that differ only in extras would otherwise collapse into one PendingIntent. FLAG_UPDATE_CURRENT refreshes those extras. Both of those still apply, so I keep them and add FLAG_IMMUTABLE with or. Nothing fills in or edits these intents after creation; they are only fired back at the service. Immutable is therefore the right choice, not mutable. I'm also updating the doc comment to say why the flag is there.

The player module is also being registered in the app's Koin modules, so the service actually gets its dependencies. A test should open an article with sound and tap play. It should check that the started service resolves to AudioPlayerService and that it runs in the foreground with AudioPlayerNotification's id. Then it should check that firing the notification's pause action pauses playback.